The settings screen no longer fits the UI toolkit and the shared `Fonts` helper the rest of the app is moving to. It still uses the old style, layout and command calls, while the main window, the share screen and the renderers are being moved over in the same pass. The screen should build the same layout as before: section headers, download language pickers, interface options and results-per-page, with the same fonts, colours and commands. When it opens, its controls should also already show the user's stored settings instead of whatever state they start in.

The constructor builds every control by hand. For the interface language group and the two check boxes it sets a highlight colour of 14608594 on the focus style and applies the "settings.control.font" key to both the item style and the focus style. It appends section headers styled through `Fonts.applySectionStyle`, then the two download rows that share one `LanguageSelector`, and then the interface and search sections. Last it calls `initCommands`, which registers Back at index 0 and Save at index 1 through `setCommand`. Nothing in the constructor puts the stored values into the radio groups, check boxes or spinner. So unless something else does it, the screen probably opens with default selections, and the Save command would then write those defaults back.

The surrounding screens are moving to a toolkit vocabulary based on selected and unselected styles, `setBgColor`, `addComponent`, `addCommand`, `show` and `onAction`. `Fonts` now exposes `setFont`, `setMargin`, `setPadding` and `applyGradient` in place of the old `apply*` names. This file needs the same translation, or it stops compiling alongside the others. The mapping I follow matches what MainWindow, Navigator2 and the renderers do. The focus style becomes the selected style and the item style becomes the unselected style. `setColor` on those styles becomes `setBgColor`, because 14608594 was always meant as the background of the highlighted row. `append` and `add` become `addComponent`. `setCommand(cmd, index)` becomes `addCommand(cmd, index)` with the same indices. The title label's `setTextAlignment(4)` becomes `setAlignment(4)`, which matches how the header in MainWindow is aligned. `applySectionStyle` becomes `applyGradient` for the three section headers, and `applyMargin` in `createDownloadRow` becomes `setMargin`.

I am keeping the structure as it is rather than folding the repeated font and colour lines into a helper. Doing that would mix a refactor into a rename and make it harder to check that each control keeps exactly the styling it had. `createChoiceGroup` and `createDownloadRow` already exist as the factoring points, so only their bodies change. The shared renderer between `ispeakChoice` and `ilearnChoice` stays. It works because a renderer only hands back its component for the cell being drawn, and nothing here changes that.

For the stored values, I call `loadSettings()` at the end of the constructor. By then every control, `resultsPerPage` included, has been created and added. The call sits just before `initCommands`, so Save can never be bound to controls that have not been filled yet. This keeps the rule that commands come last, after every control they read exists. If I loaded earlier, a null field could be touched. If I loaded inside `initCommands`, command setup and data would be tangled together. I still need to check that `loadSettings` copes with values that are missing or out of range. An example is a stored language that is not in `Language.UI_PRIMARY`/`UI_SECONDARY` for `interfaceLanguage`, or not in `Language.ALL` for the download groups. A bad value there should probably fall back to index 0 rather than throw.

Beyond this file, every other caller of the old `Fonts` names and of the old component methods has to move in the same pass. That includes the full `LanguageSelector` migration, since this screen depends on it for rendering. Anything that opened this screen with `open()` now calls `show()`, as MainWindow already does.

A test should open the settings screen after saving known values and check each control. That means the selected interface language, both download choices, the two check boxes and the spinner count. It should then press Save without editing anything and confirm the stored settings are unchanged. A quick visual pass should also confirm that the highlight background, the section gradients and the download label margins still render as before.